When a row in the order search results is clicked, the adapter tells the screen using a bare number, 51, that the search screen's handler must also know. If the screen's code ever changes, clicks silently stop working. The adapter should use the same code that screen defines.

In SearchOrderAdapter, the click listener builds a Message, sets what to the literal 51 and arg1 to the row position, and sends it to the handler. The handler probably belongs to SearchOrderActivity, which already defines its own click code, MSG_WHAT_CLICK_ITEM. Nothing ties the adapter's 51 to that constant, so the two can drift apart without any compiler warning. I'll import SearchOrderActivity and use MSG_WHAT_CLICK_ITEM directly. That way the screen that handles the message owns the value. I prefer this to adding a private constant in the adapter, which would just be a second copy of the number.

Before I rely on it, I need to confirm that MSG_WHAT_CLICK_ITEM is accessible from the adapter's package and still equals 51. The existing comment notes that 51 is shared with the order lists, and those lists may still use their own literal. arg2 is still never set, so it stays 0, and arg1 still carries the position. A test should click a row and check that the handler receives what equal to MSG_WHAT_CLICK_ITEM, with arg1 equal to the clicked position and arg2 equal to 0.